The Saved screen is broken as a saved-articles view. It lists every stored article, not just the saved ones, and its search does the same. Its analytics page view is also reported under the app name plus "-LatestNews", so Saved traffic is counted as Latest News. Saved should show and search only saved articles, and it should be tracked as its own page.

PWSavedActivity's list query orders articles by publicationDate and applies no filter. The comment even says it selects all articles from the db. The search query matches titles with a LIKE on the typed text and also ignores whether an article is saved. When the activity tracks, it sets siteCat.pageName to the app name plus "-LatestNews". That looks copied from the news screen and makes the two screens indistinguishable in reporting. The fix is to add an eq("saved", true) condition to both queries. In search it is ANDed onto the title match. Doing it in the query rather than filtering the list afterwards keeps the ordering and leaves the rest of the code path unchanged.

On the tracking side, the page name becomes app name plus "-Saved". The analytics test in AnalyticsTest still expects "-LatestNews" for PWSavedActivity, so its expectation has to change to appName + "-Saved". That pins the new name and keeps Saved from silently falling back to the news page name. A test that the list excludes unsaved articles would also be worthwhile.